The open-door ad dialog still depends on the old event-subscription helper class and calls the ad-reporting endpoint by its old method name. Both were renamed elsewhere in the codebase, so this fragment no longer lines up with the rest of the app and will not build. It should use the current subscription helper and the current ad-report call. Its behaviour should not change: it still reports a tap on the ad with action 1 and ignores the response.

The dialog fragment keeps an eventBus field of type EventSubscriber and creates it in onCreateDialog. When the ad image is tapped, it opens WebViewFragment with bean.ADURL and then calls reportAd(2, bean.id, 1) on the community API, on the compute scheduler, with empty success and error handlers. The same rename is being applied across the project. BraceletInfoFragment, AttendanceCheckIn and ReportLogManager all move their helper field to SubscribeHelper, even though they started from different class names. AdDisplayTask switches its display report, which uses action 0, from reportAd to reportAdView. So this file only needs to follow along: change the import, the field type and the constructor to SubscribeHelper, and call reportAdView with the same arguments.

I am not adding an adapter or keeping the old names as aliases. The other call sites are moving to the new names directly, so a leftover alias would only add confusion. The scheduler chain, the arguments and the empty handlers stay exactly as they are. I still need to check that SubscribeHelper can be built with no arguments and offers whatever this fragment uses later, probably unsubscribing when it is torn down. I also need to check that reportAdView keeps the reportAd signature and return type. A test should confirm that a tap sends type 2, the bean's id and action 1, and that the web view still opens first.